Text binding is split across several helpers. Some bindings call TextBindingHelper in one package, others a separate text BindingAdapters class or a bindText helper in another, while images and backgrounds already go through app.common.BindingAdapters. The chapter bookmark row uses the common class for its image and background but TextBindingHelper for its text. Every binding should set text through the one common BindingAdapters class, so text behaves the same everywhere and there is one place to change it.

Today ItemChapterBookmarkBinding imports both app.common.BindingAdapters and app.layout.text.TextBindingHelper. Inside the 0x3 dirty-flag block it uses BindingAdapters for loadImage and setBackgroundStatus. Every text view goes through TextBindingHelper.setText instead: publisherView2, statusView, authorView2, titleView and pageCurrentView, plus the base-class authorView and publisherView. The click listener on headerLayout is set directly. The other bindings call the text helpers under different names, so the project has no single entry point for setting text. I point each of these calls at BindingAdapters.setText, with the same view and value as before, and drop the TextBindingHelper import.

I keep the existing BindingAdapters class rather than keeping TextBindingHelper and moving image calls onto it. The common class already owns the image and background adapters, and the sibling bindings are all moving toward it. The download row moves its description from setDescriptionText to setHtmlText, the card and detail bindings drop app.layout.text.BindingAdapters, and ChapterItemBinding drops ImageLoader2 and bindText. So BindingAdapters has to provide setText, and probably setHtmlText, with the same null handling the old helpers had. I still need to check whether any other code uses TextBindingHelper before deleting it. A test should bind a bookmark view model and confirm that all seven text views show their values, and that a null value clears the text the same way it did before.